The billing setup error dialog and the free-use expiry alert attach their button actions as inline lambdas. Those dialogs should keep working exactly as now (Retry restarts billing setup, No closes the purchase screen) without relying on lambda syntax anywhere.

Right now, when billing setup fails, the error dialog in In_app_Purchase_Activity wires Retry to a lambda that calls owner.startSetup(). That call shows the progress dialog and builds a fresh IabHelper. No is wired to a lambda that calls owner.finish(). ExpiryAlert does the same thing for its Subscribe and Watch a video buttons. Anonymous inner classes would also remove the lambdas. I prefer small named listener classes in the package, because the same pattern appears across several files and named classes keep each action readable. I am replacing Retry with a listener that holds the activity and calls startSetup. To let that listener call it from outside the activity, startSetup has to go from private to package-private. For No, I plan to reuse SubscriptionDialogOkListener. I still need to check that it ends up calling finish on the activity it is given, so the behaviour stays the same.

In ExpiryAlert the Intent import becomes unused once the subscribe lambda leaves, so it goes too. The rewarded-video button is still added only when SCMainActivity.rewardedAd is loaded. I still need to look at the other lambdas in the project. A test should pin down three things. Tapping Retry runs setup again, with the progress dialog showing and a new helper created. Tapping No finishes the activity. Retrying more than once keeps working.